The entity classes set MSG_TYPE with the bare numbers 8 (full) and 1 (update) in initialization, markContentsAsFull and markContentsAsUpdate. Readers need comments to know what the numbers mean, and the values are copied across many files. Each site should instead use a name that states its meaning, with the values unchanged.

Right now initializeFieldsHelper sets MSG_TYPE to 8, so a new or reinitialized entity counts as full. markContentsAsFull also sets 8 and markContentsAsUpdate sets 1. This file and the others repeat those two numbers. Several carry comments like "8 is the MSG_TYPE value for full", and apart from the method names markContentsAsFull and markContentsAsUpdate, the comments are the only place the meaning is written down. I will use the named constants INITIAL and UPDATE at every site. The values do not change. INITIAL keeps the default and the full marker the same value, so a new entity still reads as full.

Before I rely on INITIAL and UPDATE, I have to check where they are defined. I also have to check that each entity sees them without qualification, probably through an interface it implements, and that they hold 8 and 1. Other entity files need the same edit, and any that are missed keep the bare numbers. Comments that name 8 and 1 now describe constants. I can leave them or trim them later. A test should assert that a fresh entity has MSG_TYPE 8, that markContentsAsUpdate gives 1, and that markContentsAsFull gives 8.